The car-validation screens, including the return-car check in ReturnCarValidataActivity, still reach the backend and show their loading spinner through helpers the rest of the app is moving away from. Sibling screens like the take-car check, the map fragment and the booking return check each use a different older network entry point and loading helper. This one should match the others. It should make its API and upload calls and show and hide its blocking spinner the same way the rest of the app does. The spinner must still close on every failure and on final success, so no user is left stuck behind it.

Right now this activity gets its Retrofit interfaces from ApiClient. It uses getApi() for validateCar and returnCarAuto, and getUploadApi() for the photo upload. The modal spinner is handled by qhzc.zendalia.com.util.LoadingDialogUtil. When ok_btn is tapped, showDialog(this, false) opens it. Then every failure path calls dismissDialog(): the validateCar error, the upload's empty readKey, null result, caught exception and _onError branches, and the returnCarAuto error. The success branch of returnCarAuto also closes it before jumping to OrderDetailsMixActivity. The code comment says this pairing is the contract: one show, many exit points, every one of them must dismiss.

The reason to change it is consistency across the project. The related screens are being moved onto com.zendalia.qhzc.network.ApiService and app.util.LoadingDialog. TakeCarValidataActivity, UseCarMapFragment and FSBookReturnCarCheckActivity all move in the same sweep. Those screens currently import the loading helper from two different packages (qhzc.zendalia.com.util and qhzc.zendalia.com.utils) and call different method names (showDialog versus show). Leaving this activity on the old helpers would keep a second spinner singleton alive. If one screen shows through one helper and another screen tries to dismiss through the other, the dialog never closes.

I'm doing a straight mechanical swap and leaving the control flow alone. ApiClient.getApi() becomes ApiService.getApi(), and getUploadApi() becomes ApiService.getUploadApi(). showDialog(this, false) becomes LoadingDialog.showLoadingCancelable(this, false), and each dismissDialog() becomes LoadingDialog.dismissLoading(). The other screens use those same names, apart from the upload accessor, so they are the project's chosen API. I could move the dismissals into a doFinally or fold them into LoadingTransformer. But the upload chain deliberately keeps the spinner up across several sequential uploads and into returnCarAuto, so a per-request teardown would close it too early. That restructuring belongs in a separate change. The non-cancelable false flag carries over unchanged, so the user still cannot back out mid-chain.

The main risk is missing a site. A missed showDialog would leave a spinner that the new dismissLoading can't close. A missed dismissDialog would leave the new spinner stuck. The compiler will flag any leftover reference once I swap the import, which is probably the easiest check. I also need to confirm that ApiService.getUploadApi() really exists with the uploadFile(Map) signature. FSBookReturnCarCheckActivity uses getUploadService() instead, so the upload accessor on ApiService needs a look before I rely on it. LoadingTransformer and ProgressSubscriber stay as they are in this file.

The other files follow the same pattern. TakeCarValidataActivity is the take-car counterpart and gets the same import and call swaps. The map fragment and the booking return check also move their transformer and subscriber classes (ApiTransformer/ApiSubscriber and ResultTransformer/ResultSubscriber) to ResponseTransformer/ProgressSubscriber. This activity already uses LoadingTransformer and ProgressSubscriber, so nothing there changes.

A test should pin down the spinner lifecycle. Tapping ok_btn shows the dialog. It then has to be dismissed on each of these: a validateCar error; an upload response whose readKey is empty; a null upload result; an exception thrown while parsing; an upload network error; a returnCarAuto error; and a returnCarAuto success. In the empty-key case, readKeyList has to keep the keys already collected, so that the next tap resumes at the photo that failed. A check that LoadingDialog reports no visible dialog after each of these paths would catch a missed call.